The IMDb artist screen fragment (ImdbMovieFragment) no longer builds against the rest of the app. Its shared helpers (AppHolder, LoadingDialog, HostActivity, the view binding) now live in different packages. ImageUrlBuilder and the detail view model expose different member names. The poster and trailer images go through cryptic single-letter calls that nobody can read or maintain. The fragment should compile again with the current project layout and still look the same: artist title, poster, trailer thumbnail, "known for" row and recommendations list. Image loading and the list dividers should use the standard Glide and RecyclerView APIs.

Today the fragment imports its collaborators from packages that other files have already left. Elsewhere the app now uses AppHolder from d7, LoadingDialog from progress and HostActivity from base, and ImageUrlBuilder and MovieDetailViewModel sit in app.image. My fragment still imports holder, dialog and host, and pulls a binding from v2, so it fails to resolve. The binding it actually needs is ImdbFragmentArtisInfoBinding. I'll import that under the alias ActivityBinding so the lateinit field and every binding.x access keep their shape.

The image loading is the worst part. Both the poster block and the trailer block chain calls like f_2.S(...).r(...).e(CacheStrategy.STANDARD).o(...).g(...).B(view). What those letters do is unclear. CastAdapter now loads its images through load, diskCacheStrategy, placeholder and error, so I'll write these two requests the same way with Glide.with(host.activity as HostActivity). The chain becomes load(url), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(colorBg), error(colorBg), into(binding.poster or binding.videoTrailer). I pick ALL to match CastAdapter, not to reproduce whatever the old STANDARD meant. ImageUrlBuilder's methods are now setSize and build, as in CastAdapter, so the two resize calls change too. The sizes stay 320 by imageSize and 480-53 by 360-120.

The recommendations list also uses an unreadable decoration helper: l_2(activity) added with g(...). I'll build a real DividerItemDecoration with an explicit DividerItemDecoration.VERTICAL and attach it with addItemDecoration. That is the honest orientation for a list whose LinearLayoutManager is already built with orientation 1. The view model renamed its members as well: promoted became promoteHero, state.posterWidth became screen.width, and recommendations became details. The content adapter's third argument is now TabFragmentHolder(this, defaultTab) instead of CreditsAdapter.

I'm also renaming the AppHolder field from init to host. init reads like an initializer block, and host fits how it is used, as the source of host.activity. The artist string becomes name, marked @JvmField, probably because Java code elsewhere reads it as a plain field; I'll check the callers. One trap is that onViewCreated already declares a local val name holding the biography. Inside that scope a bare name = artist would hit the local, so the assignment has to be this.name = artist. I'll add a DEFAULT_INT constant next to defaultTab in the companion; it is probably for other code, so I'll confirm what reads it.

Behaviour should otherwise stay the same. When the biography has no image URL, the let still yields null and the poster falls back to the plain background. The trailer block still runs only when promoteHero.trailer() is non-null. The known-for row keeps its horizontal layout at a third of the width, now taken from screen.width instead of posterWidth. I need to confirm those two values are meant to be the same measure, because a different width would change card sizes. The LoadingDialog is still attached to binding.pvtBanner.

A test should open the fragment with a view model that has a biography with a name and image, a trailer, known-for titles and details. It should then check that the title text is set and the public name field matches. It should check that the poster and trailer views get a load with the colour drawable as placeholder. It should check that the known-for list is horizontal and the details list is vertical with one vertical divider. A second case without an image URL should confirm the poster keeps the colour fallback and nothing crashes.